Tapping a topic's voice message whose audio can't be loaded still shows the item as playing: the highlighted background, dark text and animation appear, the item is marked playing, and a dead player is kept around. The bottom audio that was paused for it stays silent. Also, after switching from one voice message to another, the paused bottom audio no longer comes back when playback ends. A failed voice should leave the item looking idle and restore the bottom audio, and switching voices should still resume it afterwards.

Today the selection branch in the item click handler styles the row first (sets mVoiceBg, swaps the background, changes the text colour) and only then calls startPlayAudio, which stops any current player and builds a new one through startMediaPlay. In startMediaPlay, a failure in setDataSource, prepare or start is only printed. mediaPlayer is left pointing at an unstarted player, so the handler carries on with startAni and setPlaying("1") as if playback began. There is a second problem in startMediaPlay. It sets mPlayServiceIsPlaying to false whenever mController is not playing. If one voice already paused the service, tapping a second voice finds the controller paused and clears the flag. replayBottomSound then has nothing to resume.

In startMediaPlay I'll track whether start() actually ran. If it didn't, I'll release the player and set mediaPlayer to null, so a null mediaPlayer clearly means "not playing". The flag will only ever be set there, never cleared, so it stays set until the service is resumed. I still need to check that replayBottomSound resets mPlayServiceIsPlaying after resuming. If it doesn't, the flag would stay set for good. In the handler I'll call startPlayAudio before touching the UI. If mediaPlayer comes back null, I'll call replayBottomSound and return, so the row is never styled, animated or marked playing. Reordering is simpler than styling the row first and undoing it on failure.

Edge cases: the previous item was already stopped by startPlayAudio, so returning early leaves no row marked playing. A failure when the service was never paused should make replayBottomSound do nothing. Tests should check that a bad sound URL leaves the item idle and resumes the bottom audio. They should also check that playing voice A, then voice B, then letting B finish still resumes the service.